In QuerySocialMainActivity, the helper called when a user taps the company or person "more" footer is named as if it toggles the detail list. It only ever expands it, and nothing collapses it again. The name should match the behaviour so readers aren't misled into looking for a collapse path.

Right now toggleDetailList(boolean isPersonal) is called from the click handler for company_more_bottom_ll (with false) and person_more_bottom_ll (with true). Its own doc comment says it only expands the list to full height, for example giving personPayDetailLv MATCH_PARENT layout params, and swaps the "more" footer for the data footer. It also says no path in this class collapses it again. So "toggle" is simply wrong. I'll rename it to expandDetailList and not add a real collapse branch, because nothing in the UI asks for collapsing and that would change behaviour.

The method is private, so the two call sites in the click switch should be the only references to update. I'll grep anyway to be sure. Behaviour stays identical, and the boolean still picks person versus company. A test, if any, should just confirm that tapping each footer still expands the matching list and swaps its footer. This goes along with other naming cleanups in sibling activities.